The settings screen's cache-size source refers to RxJava and utility types by unclear one-letter names (`io.reactivex.D`, `io.reactivex.C`, a method `a`, a helper `I.i`). It is hard to read or maintain. Other classes in the package are moving to the real library names. This one should do the same, and keep reporting the combined internal plus external cache size as before.

`SettingCacheSizeSource` is a subscribe callback. It always sums the size of the fragment context's cache directory. It adds the external cache directory's size only when `Environment.getExternalStorageState()` equals "mounted", and counts 0 otherwise. It then emits `FileUtil.formatSize(totalSize)` once and completes. The behaviour is fine. The problem is that the class implements an unclear type `D`, overrides `a(C<String>)`, and measures directories through `I.i` from the blankj utilcode package. The usage fits RxJava 2's `ObservableOnSubscribe`/`ObservableEmitter` (`onNext`, `onComplete`) and blankj's `FileUtils.getLength`. Sibling classes such as `GlideCacheClearer` are switching to the proper RxJava names, and this class should match them.

I could add wrapper aliases, but that would keep the unclear names alive. Renaming to `ObservableOnSubscribe<String>`, `subscribe(ObservableEmitter<String>)` and `FileUtils.getLength` keeps the logic identical. The unmounted case still contributes 0. I should check that `getLength` handles a null external cache dir the way `I.i` did. Callers that build the Observable from this source probably need checking so the type still matches. A test should pin down one emission equal to the formatted sum, followed by completion, for both mounted and unmounted states.